When no video size has been chosen, tapping record still puts the screen into the recording state. The timer appears and counts, the record button turns into a stop button, and the switch button hides, but nothing is actually being recorded. Without a size, the screen should stay unchanged instead of showing a false recording.

Right now startRecording checks only the camera and audio permission. If that passes, it sets recording to true, shows and resets the timer with a tick listener that calls checkRecordingTime, swaps the record button to ab_record_stop, and hides switchBtn. Only after all that does it check videoSize, so when videoSize is null the manager never starts. The user then sees a running timer and a stop button for a recording that doesn't exist, and checkRecordingTime probably keeps acting on a session that isn't there.

I'll move the null check up into the same guard as the permission check and call recordingManager.startRecording unconditionally inside it. I could keep the UI changes and add an error message instead, but showing a stop button while nothing records is the actual bug, so doing nothing is the honest result. How the stop path behaves when recording is false still needs a look. A test should confirm that with videoSize null, recording stays false, the timer stays hidden, and the record icon and switch button are unchanged. With a size and permission, recording should start as before.